The Rec tab's AI-cut intro pops up over the Highlights page on its first load. The steps that close it the way a user would sit inline in one highlight-edit test. Another recorder test reaches the same page with the intro still covering it, so its screenshot and next clicks run under the overlay. Both tests need the intro closed the same way, from one shared place.

Today HighlightEditJobTest closes the intro inline. It reads the ai_cut_intro_title string and waits until that text appears in shownTexts(). Then it takes the title's bounds and clicks the last compose node that has an OnClick action, empty text, and a bottom edge within 100 px above the title's top. That node is the close button, which has no label to find it by. Last, it waits for the title to go away. RecorderJobTest reaches the same "go to check" state after its cut finishes but never closes the intro, so its "rec-highlights-finished-cut" shot is taken over the intro.

I'll move these steps into a top-level helper in this shared screen-recorder test file, next to cutFromRecTab. It gets the string from ApplicationProvider's context, so it needs no app parameter. HighlightEditJobTest then calls it and drops its own shownTexts import, and RecorderJobTest calls it before the screenshot. The helper still depends on the close button sitting just above the title, so it breaks if the intro's layout changes. Each test should show that the intro is gone before the next click lands.